Robolectric walk-through tests of the start flow run the app without starting its manifest content providers. On a device, androidx.startup's and Firebase's providers start with the process. Anything that relies on them being initialised behaves differently or fails under test, so flows like a failed sign-in cannot be exercised faithfully. The test driver should start the app the way a device does.

Today the test driver's constructor does nothing beyond holding a list of open activity controllers. The activities it launches therefore run in an application where none of the manifest's content providers have been created. On a device the providers' onCreate runs as the process starts, ahead of any activity. That is where androidx.startup runs its initializers and Firebase sets itself up. Code reached from the splash and login screens probably assumes that setup already happened. A new wrong-password walk test needs that path to work.

I want the driver to mimic the device once, at construction. It can read the package's own provider list with PackageManager.GET_PROVIDERS and sort it by initOrder, higher first, as the platform does. Each provider is then built via Robolectric.buildContentProvider and created with its own ProviderInfo, so authority and metadata match the manifest. The alternative is initialising each library by hand in tests, which duplicates manifest knowledge and drifts. A null providers array has to mean "start nothing". Construction should happen before any launch, and the driver is built at test class construction, so that holds. The failed-sign-in test should pin down that the failure message shows and that no next activity is started.